The JSON serializer that the DI graph provides is referred to through an unclear alias, `di.t_2`, and some model files import Moshi classes from `di`. Consumers should refer to the real Moshi type directly. Today every reader has to work out what `t_2` is, and the DI wiring is harder to follow.

In this fragment, `vitalsRepository` is injected as `t_2` and imported from `di`. Across the project the same type is requested by `inject<t_2>()` or `scope.get<t_2>()`. That happens in the API definitions, the sleep view model, the questionnaire mapper, an activity and several fragments. Those places all pass it along as the JSON converter, and the video model files import `JsonAdapter`, `JsonWriter` and `Moshi` from `di` as well. The name tells a reader nothing, and it probably hides that this is Moshi.

I want to switch every consumer to `com.squareup.moshi.Moshi` in one go, not leave a mix of the two. Koin resolves by type key. If some sites still ask for `t_2` while the module binds `Moshi`, or the other way around, the app fails only at first resolution. As the home module's comment says, that happens when the view model is first created, not when the module loads. So I still need to check the binding that registers the instance, and any other files not yet converted. A Koin `checkModules` test should pin down that every `get<Moshi>()` resolves. In this file only the import and the declared type of `vitalsRepository` change.